The Guizhou city lists show "六盘山" (a mountain range) where the prefecture-level city 六盘水市 belongs. Users picking a Guizhou region see a wrong place name, and any data keyed on the city name won't match. Both Guizhou lists should show the correct city.

getGuiZhou1 and the second Guizhou list builder both put "六盘山" second among the cities, right after "贵阳市"; the second list has a "全贵州" entry at the front. 六盘山 is a mountain range, not a Guizhou city. The intended entry is 六盘水市. Its neighbours, "贵阳市", "遵义市" and "铜仁市", all end in "市", so the fix is to use the full name "六盘水市" rather than a bare "六盘水". Both lists get the same fix so they stay in step, and the position in each list stays the same, so anything that selects by index keeps working.

I still need to search the rest of the project for other uses of "六盘山", such as saved preferences, lookup maps or server-side matching, because stored values may still hold the old string. A test should check that both Guizhou lists contain "六盘水市" at that position and no longer contain "六盘山".